Across the app, every SweetAlertDialog is created with a bare number as its dialog type: 1 for failures, 2 for successes, and one 7 in the OTP screen. Nobody can tell from reading the call which icon or style a dialog will show. A typo like 1 versus 2 silently turns an error into a success popup. In the feed-posting screen and the other screens that build these dialogs, the type should be stated by name so intent is obvious and mistakes are easy to spot. What users see should not change.

Today AddFeedFragment raises a SweetAlertDialog in about a dozen places. There is the no-connection branch of the submit handler, the "at least one" validation, the image picker's exception path, and the three checks in isValidFile for file format, missing file and size over 5 MB. The Retrofit callback raises them too, for a successful post, an error flag in the response body, an unsuccessful HTTP response and onFailure. Each passes a literal int as the second constructor argument. The only success case, the "feed added" dialog with a confirm listener that finishes the flow, uses 2. Everything else uses 1.

The root problem is readability and fragility, not a runtime bug. The library already exposes named type constants on SweetAlertDialog, and the code already refers to that class for SweetAlertDialog.OnSweetClickListener. So the names are right there, and the literals are simply a habit. I want each call to say SweetAlertDialog.ERROR_TYPE or SweetAlertDialog.SUCCESS_TYPE so a reviewer can tell at a glance that the "Internet Connection" popup is an error and the "feed added" popup is a success.

I considered a small helper inside the fragment, something like showError(title, content), since the error dialogs repeat the same builder chain. I'm holding back for now. The dialogs differ in whether they take a confirm listener, whether text comes from a string resource or from response.body().getMessage(), and whether they use getString or getContext().getString. A helper would mean deciding on those differences here and in every other screen, and that is a larger refactor than the goal needs. Swapping in the library's own constants keeps each call site as it is and changes only the meaning carried by one argument.

The point to confirm is that the named constants hold exactly the values the literals had. If ERROR_TYPE is not 1, or SUCCESS_TYPE is not 2, the dialogs would change icon, which is exactly what I want to avoid. I'll check the library's declarations before relying on it. The same applies to the 7 in OtpActivity's third-resend notice, which I plan to map to INFO_TYPE. That one in particular needs a look against the library, since 7 is not an obvious value. Within this fragment I also have to keep the mapping exact. The success dialog must stay a success dialog, and none of the error branches may drift into a different type.

This is not a one-file job. FeedsFragment, HomeActivity's password-reset flow and OtpActivity all use the same literal-int pattern. Replacing them everywhere in one pass keeps the codebase consistent, so nobody copies an old literal from a file I skipped. I'll search the project for "new SweetAlertDialog(" and check every remaining call, including places like HomeActivity's onFailure. No imports are needed because the constants are reached through the class that is already imported.

For verification, behaviour should be identical, so the useful check is that each screen still shows the same kind of dialog. Try posting a feed with no network, with no content, with a non-image file and with an oversized image. Each should show the red error style. A successful post should show the success style and still run its confirm listener. A small unit test could also assert that SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE equal the old literals. That pins the equivalence down if the library version is ever bumped.